When preparing the video fails, the frame loader frees its retriever but still tries to use it when a frame is later requested, so it can crash instead of quietly returning nothing. Frame requests on long videos also compute wrong timestamps. Extraction should fail gracefully and seek to the correct time.

In the setup method's catch block, the code prints the stack trace and calls release() on `retriever` when it is non-null, then returns false. The field keeps pointing at the released object. Later, `extractFrame` calls `retriever.getFrameAtTime` without any check, so it either calls into a released retriever or, if setup never assigned one, throws a NullPointerException. I will set `retriever` to null right after releasing it, and have `extractFrame` return null when `retriever` is null. Callers already have to cope with a null frame, because the scaling step checks `frame != null`. That makes a null return a better choice than throwing or re-preparing the retriever on demand.

There is a second problem. `time * 1000` is computed in int, so any time above about 2,147,483 ms (roughly 35.8 minutes) overflows before it is widened to the long microsecond argument. Writing `1000L` makes the multiplication happen in long. Tests should check two things. First, that frame extraction after a failed setup returns null without throwing. Second, that a request past the 35-minute mark reaches the retriever as the correct positive microsecond value.